The new Discover tab and the profile ("Mine") page have no analytics yet. Taps on their entries (cloud management, smart services, messages, share management, album, store, cloud purchase, faces, order management) and views of those screens go uncounted. We need each counted through the existing statistics helper so usage of the new screens can be measured.

Right now the ClickEvent enum in StatisticHelper holds only ALERT_CLICK_CALENDAR, and it is what trackClickEvent counts. Other events go through reportEvent, as reportMarkRead does with "alert_mark_read" and a count. There is no call for a page view, no generic click report and no pass-through for a named event with parameters. The Discover and profile screens probably call logPageEvent, logClickEvent and logEvent by those names, with page names from YiEvent such as the new PageMine. So I add those three entry points and extend the enum with one constant per tappable entry, DISCOVER_CLOUD_MANAGE_CLICK through PROFILE_ORDER_MANAGEMENT_CLICK. trackClickEvent stays as it is so the alert calendar tracking keeps working.

I route page views through the existing record helper as "page_view " plus the name. Clicks go through reportEvent under "click", with the enum's name() as the "event" value, so adding a constant never needs a new string. logEvent hands its name and map to reportEvent unchanged, so a null map behaves however reportEvent already treats it. The new signature uses Map unqualified, so I still need to check that java.util.Map is imported in this file. A test should check three things. logClickEvent(DISCOVER_FACE_CLICK) reports "click" with event "DISCOVER_FACE_CLICK". logPageEvent records "page_view PageMine". logEvent forwards its map untouched.